The status fetch in StatusClient only closes its HTTP connection on the normal paths. If reading the status code or the response body throws, for example on a timeout or a dropped connection, the connection is never disconnected. It should be released on every exit path.

Right now the code reads conn.responseCode and, for anything outside 200..299, calls disconnect and returns null from withContext. For a 2xx it reads the body with bufferedReader().use and then calls disconnect. Both calls sit on the happy paths only. If responseCode or readText throws, which can happen with the 8000 ms connect and read timeouts or on an IO failure, control jumps past disconnect and the connection leaks. The `use` block closes the reader but not the HttpURLConnection.

I'll put the code read, the non-2xx early return and the body read inside a try, with disconnect in a finally, and take the text from that expression. Then the early return and any exception both pass through disconnect, and I don't need two separate disconnect calls. JSON parsing stays outside the try because it doesn't need the connection. A test should check that disconnect runs on a non-2xx status, on a successful read, and when reading the body throws.